In the pinch-zoom helpers `distance` and `middle`, the locals are named `x1` and `y1`. That suffix reads like "first pointer's coordinate", but the values are the differences (in `distance`) or sums (in `middle`) of both pointers. Rename them so the names don't mislead. Behaviour must stay exactly the same.

`distance` subtracts pointer 1's coordinates from pointer 0's and returns the hypotenuse. The `Math.sqrt` double goes through `String.valueOf` and `Float.valueOf`. `middle` adds the two pointers' coordinates and halves each sum to build a `PointF`. In both methods the temporaries are called `x1` and `y1`. Someone reading the touch handling could take them for the first pointer's raw position, which is what `getX(0)`/`getY(0)` give. That is the confusion I want to remove.

I'll rename the locals to plain `x` and `y` in both methods. These are method-local, so nothing else needs to change. I'm deliberately leaving the odd string round-trip in `distance` alone, and I'm not swapping in something like `Math.hypot`. Either could shift results at the float boundary, and this is meant to be a rename only. Any test should check that the Javadoc examples still hold: dx 30 and dy 40 give 50, and (0,0) with (100,200) gives (50,100).